Across the fragments and click listeners, every view lookup on the fragment's root view is followed by a not-null assertion, for example `requireView().findViewById<TextView>(R.id.offers_show_all)!!`. The compiler already treats these results as non-null, so the assertions only add noise and produce "unnecessary non-null assertion" warnings on every build. They also make the code look as if a null result is expected at that point. I want these redundant assertions gone everywhere, with no change to what any screen does. That cleans up the warning output and makes the lookups easier to read.

In this fragment the lookups on the fragment's root view all end in `!!`. That holds for `onResume`, which re-enables `offers_show_all` and `events_show_all`, for `onViewCreated`, which wires their click listeners, for `stopScroll` on `nested_scroll_view`, and for the banner code that loads into and attaches the deep link handler to `banner_img`. The results come from `findViewById`, whose return Kotlin treats as non-null. That is also why the compiler reports each `!!` as unnecessary. The assertion adds nothing, and the same pattern is repeated in the map, info, eat, profile verification and membership-related code.

One option is to keep the assertions and suppress the warning. Another is to switch everything to safe calls with `?.`. Suppression leaves the misleading noise in place. Safe calls would change behaviour: a missing view would be silently skipped instead of failing loudly, and that would hide layout mistakes. Dropping the `!!` keeps the current contract, where a missing view still surfaces as an exception, and only removes syntax the type system already makes redundant. Since `requireView()` already throws if the view is gone, nothing about lifecycle timing changes either.

The edge case that needs thought is a layout id that is missing from the inflated layout. Today `!!` throws a NullPointerException with a recognisable shape. Without it, the platform-typed value still fails when first dereferenced, so a broken layout still crashes instead of passing silently. The exact exception site shifts slightly, but that seems acceptable. The banner block calls `findViewById` several times for the same id. I could hoist it into a local, but I will keep this change purely mechanical so it stays easy to review, and any refactoring can come separately. Chained calls like the multi-line `stopScroll` and the `.into(...)` argument must keep compiling once the operator is removed from the middle of the expression.

Beyond this file, every other fragment and listener using the same idiom should be swept in the same pass so the warning count actually drops. Other callers still need a look for any lookups I miss. There is no behaviour to pin with a new test. The check is that the project builds with those warnings gone, and that the existing UI tests still pass for the clickable toggles, the listener wiring, the scroll stopping and the banner click setup.